Callers of the avatar view can bind an avatar with a placeholder, but they cannot also pass an aspect ratio through the view itself. They have to reach for the companion helper directly. Callers that need a specific ratio should be able to bind straight on the view instance.

Right now the instance-level bindAvatar on AvatarImageView takes url, avatarUrl, effectType and a placeholder. It forwards them to Companion.bindAvatar, passing the placeholder as the named valueWrapper argument, so the companion's ratio parameter falls back to its default. The companion evidently already accepts a ratio, because I plan to call it positionally with ratio before the placeholder. The gap is only on the view's own API.

I'll add an overload that takes a nullable Float ratio alongside the placeholder and forwards all five values to the companion. I'm keeping the existing method so current callers stay unchanged. I'm adding an overload rather than a default parameter so the signatures stay explicit. A null ratio should behave like the companion's handling of a missing ratio, and I still need to check what that is. Call sites that want a ratio need updating to use the new overload. A test should confirm the ratio and placeholder both reach the companion unchanged.